The falling fruit column code uses misleading names. The falling piece is called a "row", a menu choice is called a level, a status flag's name doesn't say what it tracks, and a comment gives the wrong board height and step count. Readers misread the game logic. The names and comment should describe what really happens, with no change in behaviour.

The falling piece is a vertical stack of rowLength fruits that moves sideways through columnOffset and steps down while rowsLeft counts down. Yet GameCanvas calls it row and tracks rowCount, pendingRow and nextRow. In FruitColumn the static flag animating is reset to false in the constructor, and its name doesn't say what state it records. I take it to mark that the column has come to rest, so I'll rename it landed, but I still need to check every place that reads or sets it and confirm that meaning holds. The constructor comment claims 13 board rows and 10 down steps. The play test's wait for rowsLeft below 8 fits 11 rows and 8 steps better, so I'll correct the comment to match what rowsLeft = boardHeight / cellSize − rowLength really gives.

This is a rename only: no logic, bounds or initial values change. A looser plan of renaming only the worst offenders would leave the row/column mix-up half in place, so I'm renaming the related fields, levelChoice to stepChoice, and drawOutlinedText's numbered parameters together. Every reference to these fields must follow, including in the tests: PlayTest, RegistrationTest and SavedProgressTest. The existing tests should still pass unchanged in what they assert, such as the starting columnOffset of 4 and the stacking result.